MainActivity no longer compiles. It still uses the old names on the home fragment's binding and on the read fragment: the nested scroll view, the popup window, and the selection helper. Update these uses so that tapping the home tab scrolls to the top and back-press dismisses the reading menu.

In MainActivity, reselecting the visible home tab casts the fragment to HomeFragmentV4. It then scrolls binding.nestedScrollView back to the origin with smoothScrollBy. That binding field is now called scrollView. Back-press handling on the read tab reads fragment.popupWindow and clears the selection through fragment.selectionHelper. The read fragment now calls the popup readMenuPopup, and selection clearing goes through chapterAdapter.clearSelection(). Other parts of the project are being moved to descriptive names in the same way, for example ReadFragment's binding type and the voice playback manager.

The scroll logic stays the same: it scrolls by the negative of scrollX and scrollY. In the back handler I dismiss the local popupWindow value that was already null-checked instead of reading the fragment property a second time, which is cleaner. The ordering of the other back layers (settings layout, hidden title bar, book picker) stays unchanged. I still need to check that chapterAdapter is initialized whenever the popup can be showing. A test should confirm that back dismisses the menu and clears the selection, and that home reselection scrolls to the top.